AfterMeetingWebinarSummaryActivity no longer compiles because its base activity now exposes the layout resource and swipe-back setting as Kotlin properties, not overridable functions, and findViewById returns a nullable view. The activity should build again against that base and behave as before.

Right now AfterMeetingWebinarSummaryActivity overrides getLayoutId() to return the constructor-supplied layoutId and isSwipeBackEnabled() to return false. It also calls setOnClickListener directly on findViewById(R.id.ivClose). The base activity has moved to properties, so these function overrides no longer match anything. findViewById now probably yields a nullable type, so the direct call fails to compile. Sibling activities such as CropActivity and AvatarPreviewActivity get the same migration, and I follow their pattern: override val layoutResId and override val isSwipeBackEnabled, each with a getter returning the same value as before.

For the close button I use a non-null assertion rather than a safe call. The view belongs to this activity's own layout, and skipping it silently would hide a broken layout. That matches the siblings. The close handler stays the same: it asks summaryView to send its close event, then finishes. A test should check that the layout still comes from layoutId, that swipe-back stays off, and that tapping ivClose still sends the close event before the activity finishes.